In the skin list, recycled rows for the default skin can still show the author and version text of a custom skin they were bound to before. Tapping a skin whose version is too old shows a "cannot apply" toast but still goes on as if applied. Both should be fixed.

In getView, the default-skin branch sets the name, hides the delete icon and sets the preview image, but it leaves tvAuthor and tvVersion untouched. With view recycling, a holder that last showed a custom skin keeps that skin's author and version on the default row. I will clear both to an empty string in that branch so every bound field is reset. A test should scroll so a custom-skin row is recycled into the default position, then check that author and version are blank.

In the click handler, when the version check fails, the code shows the "当前皮肤版本较低，无法应用！" toast and then falls through to Gl.setReloadSkinState(true) and the rest of the apply path. Returning right after the toast stops the reload for a skin we just refused. I still need to look at what follows that call, such as any dialog dismissal or selection state, so an early return leaves nothing half-done. A test should confirm that an old-version skin leaves the reload state unset.